The work report screen no longer builds. Its activity and menu handler still use the old camelCase binding fields for the tab strip and the pager (tabLayout, viewPager), but the WorkReportBinding now exposes them under different names. The screen should compile again and keep its behaviour. That behaviour is tabs wired to the pager, tab selection handled, and the selected tab deciding between item-wise and work-wise report downloads.

In WorkReportActivity the setup code reads the pager and tab layout from WorkReportBinding several times. It takes the pager to set the WorkReportPagerAdapter, adds a WorkReportTabListener to the tab layout, and then hands both views to a TabLayoutMediator with WorkReportMenuHandler. Each access uses binding.viewPager or binding.tabLayout. The binding's fields are now named viewpager and tablayout, probably because the view IDs in the layout changed, so these references fail to resolve. I'll rename every access in the activity. I'll also rename the one in WorkReportMenuHandler, which checks selectedTabPosition == 1 to choose ReportMode.ITEM_WISE.

Another option is to keep the old names by adding alias fields to the binding. Other bindings elsewhere seem to use that pattern, but here it would leave two names for the same view, so I'll just follow the binding's names. The order must stay as it is: the adapter goes on the pager before the mediator attaches, as the comment says. The null-binding fallback branches stay untouched. A test should open the screen and check that the tabs and pages match. It should also check that selecting tab 1 downloads item-wise and that any other tab downloads work-wise.